The horizontal pager's isSlide flag does not work as intended. With it false, swiping is blocked, which is correct. Turning it on does not bring back normal swiping, because the pager never runs its usual touch handling. Setting isSlide to true should make the pager swipe like a standard ViewPager.

Right now both onInterceptTouchEvent and onTouchEvent in HorizontalViewPager simply return isSlide. When isSlide is false, returning false declines every event, so swiping is blocked as the comment says. When it is true, though, the pager only claims the events. It never passes them to the superclass, so the drag detection and page scrolling in the ViewPager base class never run. Intercepting unconditionally also probably takes every touch away from child views, so taps on page content are lost.

The fix is to return isSlide && super.onXxx(ev) in both methods. Short-circuiting keeps the blocked case identical: false comes back and super is never called. The enabled case then reports exactly what ViewPager decides. I also want to reword the KDoc so it describes both states. A test should check that no swipe happens while the flag is false, that a swipe changes pages once it is true, and that setCurrentItem works in both cases.